When a download starts on a mobile network, the user is meant to be asked once whether to go ahead. Today an extra confirmation dialog appears whose buttons do nothing. The dialog's cancel button never calls its listener, and one form of the dialog ignores both buttons, so confirming may not resume the download. Cancelling also writes a second queue record for the book. Wanted: one dialog per download. OK starts it, and cancel leaves the book's existing queue entry paused.

In both public download entry points, when `Utils.isMobileConnecting` is true, the code posts `UiHelper.showConfirmDownloadDialog` to the current activity with two empty listeners. It then calls the private `dealDownload` overload with the dialog flag set to true. That overload already checks for a mobile network and shows its own confirmation, so the first dialog is a leftover that can only be dismissed. I am deleting both posts rather than wiring real listeners into them, so the single decision point stays inside the overload. Inside that overload, the cancel handler builds a fresh `DownloadQueue` and sets state 2, even though a record for the book was saved just before. I want it to load that record with `bookDataControl.getDownloadQueueByBookid(book.getId())` and keep it at state 2 instead. That lookup depends on the earlier save having happened on this path, which I still need to confirm.

This only helps if the dialog actually calls the listeners. So `UiHelper`'s cancel button has to call `onCLickCancelListener`, and the context-taking form has to call both listeners before it dismisses. `MainActivity` also has to register itself as the current activity in `onResume`. A test should buy a book on a simulated mobile connection and check that the queue row sits at state 2 and the dialog is showing. After clicking `btn_sure_1`, it should check that the row reaches state 5.